The callback classes in this module each implement their own function interfaces (ValueSupplier2, OneArgFunction, ComposeFunction2/3) and return UnitValue. Because of this they cannot be handed straight to Kotlin code that expects ordinary function types, and passing a lambda across that boundary needs extra adapting. They should implement and accept the standard Kotlin function types, and return Kotlin's Unit.

ActionLambda currently implements ValueSupplier2. Its first constructor takes a ValueSupplier2 onResult and stores it in the untyped callback field. In kind 0, invoke casts that field back to ValueSupplier2 before handing it to vm.save wrapped in an ActionAdapter. The same pattern runs through the sibling classes: RelationInviteContent, VoiceHallEnterAction and ComposeScreenContent all implement or take these local interfaces. The clean fix is to move each one onto the Kotlin types by arity, so a no-arg supplier becomes Function0, one argument becomes Function1, and the compose lambdas become Function2 or Function3. Writing bridging adapters would leave two parallel type systems in place, so I'm not doing that.

For ActionLambda I need to change the implemented interface, the constructor's parameter type and the cast inside kind 0. The cast matters most: if the constructor changes and the cast doesn't, it throws ClassCastException at run time, and the compiler won't report it. I'll import Unit here too so the other branches can return Unit.INSTANCE. I still need to check that ActionAdapter accepts a Function0, and that every caller of this constructor now passes one. A test should construct kind 0 with a Function0 and check that invoking it reaches vm.save without a cast failure.